The presence status enum the social GraphQL queries depend on now goes by the schema's name, NgpPresenceStatus. PlayersPresenceQuery and the other player data classes still refer to it by the old name. They must build and read presence correctly again, with no change to how callers use them.

PlayersPresenceQuery imports PresenceStatus from the graphql data type package and uses that name throughout its body. The enum is probably now generated under the schema's own name, NgpPresenceStatus, so that import no longer resolves. The player, recommended-friends and invitations-received data files hit the same problem.

One fix is to rename every use of PresenceStatus in each file. The lighter fix is to import NgpPresenceStatus as PresenceStatus, which leaves every body untouched and keeps the diff to one import per file. I'm choosing the alias. The catch is that an alias only applies inside its own file, so each file that imports the old name needs the same edit. I still need to search the project for any remaining old imports.

A test should parse a player lookup whose presence status is "ONLINE" and check the views read from it. That pins down that the aliased enum still deserializes.